In this class the disabled members sit inside block comments that each open with a "waits for …" note. Several of those regions hold KDoc blocks, so a doc comment's closing marker falls inside a still-open outer comment. Whether the members stay disabled then depends on the reader nesting comments correctly. Each disabled member should sit in its own plainly delimited region that carries the same reason, and the doc comments should be outside those regions and still readable. Any tool that scans this file should then see the same boundaries the compiler sees.

Right now the disabled code in SwitchDelegate is held in long block comments. One opens with the note about the other merged jobs (CameraX internals, datatransport, Crashlytics, Firebase Sessions, Material, Cordova's splash screen) just before the listener constructor. Another opens the same way before attachCompleter. From the first opener on, the KDoc blocks for the constructor, onImageReceived, execute, handle, then and attachCompleter all sit inside an open comment. Kotlin nests block comments, so the compiler probably pairs each KDoc's closer with its own opener and keeps the outer comment open. A reader or tool that treats the first closing marker as the end of the comment would instead see the disabled code as live source. The boundaries are ambiguous, and that is the problem.

I plan to close the current disabled region just before each KDoc, let the doc comment stand on its own, and open a fresh region right after it for the member it describes. The new opener repeats the original reason with "(as above)". That way each disabled region still says why it is off, and no region contains a nested comment. Each region can end where the next KDoc begins, so I only add a closer before each doc block and an opener after it. I don't need to touch the member bodies. I'm not moving the doc comments into the disabled code or deleting them, because they describe behaviour worth keeping: the cast in the constructor, the pending-count rule in onImageReceived, and the string returned by attachCompleter. The same pattern appears in the other files changed alongside, such as InappContentLambda and CoreDatabase_Impl, and in BaseResultLoader an opener that came before a closer is swapped into the right order. Those files follow the same convention.

There are edge cases to watch. At the constructor and attachCompleter, the original opener is now closed right away, so it becomes a comment that holds only its reason text. That is harmless. The last reopened region, around attachCompleter, has to end at the closer that already follows the disabled code. I still need to check that this closer exists and that nothing after it ends up commented by mistake. The KDoc blocks now float before a comment instead of before a declaration, so they attach to nothing. The compiler may warn about that, but it should not reject it.

A check should confirm that the file compiles. It should also confirm that the opening and closing comment markers balance even when nesting is ignored, so that each disabled member lies entirely inside one region. Finally, it should confirm that none of the members (the constructor, onImageReceived, execute, handle, then, attachCompleter) accidentally becomes live code.